In ADS_Activity, loadFirestoreData builds its Firestore query as FirebaseFirestore.b().a().a().a() and attaches callbacks through addSuccessListener/addFailureListener. These single-letter names hide what is happening. The code should read as the standard Firestore API so maintainers can tell what is fetched and how results are handled.

Right now loadFirestoreData runs the same lookup chain twice. One copy takes a SuccessListener(27, this) and the other a FailureListener(this), and both are attached on FirestoreHelper.executor rather than the UI thread, as the comment says. The chain's names give no hint that it gets an instance, narrows to a collection and then a document, and fetches it. I'm renaming it to getInstance().collection().document().get() and renaming the listener hooks to addOnSuccessListener and addOnFailureListener. That matches the public Firestore shape and fits the renames elsewhere, where BroadcastManager now calls LocalBroadcastManager.

I'm keeping this a pure rename. The two separate get() calls stay as they are, with the executor and listener arguments unchanged. Merging them into one task looks tempting, but it would change how many fetches run. The declarations behind these calls still need a look so the new names resolve and every other caller of the old names is updated. A test should confirm both listeners still attach to FirestoreHelper.executor, with the success listener still carrying 27.